Off TV, the storefront's top banner never plays its trailer. It should, but only on medium and expanded screens while the banner is shown and active, and never while touch exploration is on. Hiding the banner should stop the trailer it started. Today this rule exists only inline in the upsell screen, so the storefront cannot share it. One rule in one place keeps both screens consistent.

Today the upsell screen's composable lambda works out the top banner rule itself. It reads the banner, isActive and a suppression flag cast from state.value, then switches on the form factor. On Medium and Expanded it plays the teaser's trailerId FULLSCREEN, or stops the trailer if requestedTrailerId matches. On Compact it only stops a matching trailer. On Tv it calls a helper whose purpose is unclear and returns null, and an else branch does the same. The storefront fragment now needs this exact behaviour, because it shows the trailer behind its banner, so I am moving the rule into StorefrontTrailerViewModel as a single method that takes the form factor, the suppressed flag, the banner and isActive. I am not copying the lambda into the fragment, because two copies would drift apart.

Inside the view model the when over FormFactor covers every case without an else branch. Tv raises an error, since on TV the existing collector that reacts to playback being allowed already handles the banner. The upsell lambda becomes a single call to the new method, still passing state.value as Boolean, so a null state still fails the cast as it does now. The fragment and StorefrontNavHost have to pass the visibility callback through to the top banner, with the touch-exploration flag as isSuppressed.

Tests should pin down these cases. On Medium and Expanded, an active banner that is not suppressed plays FULLSCREEN. If the banner is inactive or suppressed, the trailer stops only when requestedTrailerId equals the banner's trailer. Compact never plays. Tv throws.